The notification use cases and the tips-and-feedback scheduler still ask the DI scope for the custom `InactivityNotificationScheduler`. Their constructors now take the WorkManager directly, so these Toothpick factories no longer match the constructors they call and must resolve the right dependency.

Today `ScheduleInactivityNotificationUseCase__Factory.createInstance` builds the use case by resolving `scheduler.InactivityNotificationScheduler`, `di.ThreadExecutor`, `di.PostExecutionThread` and `SCRxFactory` from the target scope, in constructor order. The sibling factories for the job-agent and onboarding use cases and for `TipsAndFeedbackNotificationScheduler` resolve the same scheduler type. Once the constructors expect `androidx.work.WorkManager` as their first argument, these factories hand over the wrong type. I could add an adapter binding from the old scheduler type, but that keeps a layer that is being dropped. Resolving `WorkManager` directly matches the constructors.

The fix is to request `androidx.work.WorkManager.class` as the first argument in this factory. The same swap applies to the three siblings, including their imports. The local variable name `inactivityNotificationScheduler` can stay. The other arguments keep their order and their scope lookup. Because these factories now ask the scope for `WorkManager`, a `WorkManager` binding must exist in the scope module. That still needs a look. A test should create each factory against a scope that binds a mock `WorkManager` plus the threading and Rx dependencies, and confirm that instantiation succeeds.